The question-answering fragment crashes, or loses its question data, when Android recreates it after a configuration change or process death. The system requires a no-argument constructor and drops state that was passed through the constructor. The fragment must survive recreation and still show the same question.

Right now ZuoUserTi_Fragment has only a constructor that takes a SelectTopicModel and stores it in st_info. The static factory calls that constructor and puts only "num" into the arguments Bundle. When the framework restores the fragment it calls the no-argument constructor through reflection. No such constructor exists, so restoration throws. Even with one, st_info would be null because it never went into the Bundle.

I'll add an empty public constructor. The factory will also store st2 in the arguments with putSerializable, and onCreate will read it back when st_info is null. I'm keeping the existing constructor so current callers keep working. That fallback check in onCreate avoids overwriting the value when the constructor already set it.

This assumes SelectTopicModel implements Serializable. I still need to check that, along with any nested fields it holds. The cast on read depends on it too.

A test should recreate the fragment by calling the no-argument constructor with the saved arguments. It should then assert that st_info is populated and that mNum keeps its value.